The hand-maintained Apollo query classes, starting with CustomerPurchasedBooksSyncQuery, don't fully fit what the Apollo runtime now expects of a query. They declare no root field, and their Data types aren't query data. Bring them in line so they work with Apollo's normalized cache and query APIs.

Right now CustomerPurchasedBooksSyncQuery implements the query contract with an adapter and variable serialization. It has no rootField(), and its Data class only extends Operation.Data. The newer Apollo API seems to want each operation to describe its root field, and it types query results as Query.Data. That is probably so cache normalization and the typed client calls can resolve the operation's root type. Without these, the classes either fail to compile against the runtime or lose that typing.

I'll add a rootField() that builds a CompiledField named "data" on the generated schema's Query type. I'll also switch Data to Query.Data. The adapter and the query's fields stay as they are. The same edit has to go into every sibling query class: ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery and the rest. A mutation would need its own root type, so any mutation class still needs a look. A test should run a fake response through the adapter, execute the query, and check that rootField().type is the schema Query type.